The home menu asset lets a role's menu list a screen that another screen of the same role already starts. The README says such a screen should be reached from that other screen, not put on the menu. Nothing checks this, so a tile can open a screen without the context its usual parent provides, or list the same place twice. I want the home menu tests to fail, for each role, whenever the menu names a screen that the role can already reach from its other tiles. Logout is exempt, and a return to an already-open screen does not count as a start.

The parameterized home menu test runs once per role. Today it only checks that every tile in the role's section of the menu asset opens its screen with the extras the menu puts. It never asks whether a tile should be on the menu at all. So the README's rule, that a screen started by another screen of the role is reached from there, has nothing enforcing it.

To enforce it I need to know which screens each screen starts. I could drive the app and tap every button of every screen, but that is heavy and would still miss paths. The screens live under src/main/java/com/britera/sucworld/views, so I will read each .java or .kt file there once, strip block and line comments, and collect every name it refers to. A name counts as a start if it appears as new Intent(.., X.class), as X::class.java, or as a bare word in a string literal, since some screens are probably started by class name. I will skip files whose path contains a $ and key each entry by the file name without its extension. Because the test runs once per role, the map goes into a static field and is built only on first use.

A reference followed by FLAG_ACTIVITY_CLEAR_TOP returns to a screen that is already open, so it should not count. My heuristic is that if the next CLEAR_TOP after the match comes before the next startActivity, I drop the match. String matches always count. The rule is rough but cheap. A string that happens to spell a screen's name would be counted too. If the home screen's own code names menu screens literally, every tile would be flagged, and that still needs a look.

For each entry of the menu, I start a breadth-first walk from all the other tiles, removing only one occurrence of the entry itself, and follow the starts map transitively. If the walk reaches the entry, and the entry is not a logout item, the entry goes on a list of offenders. Because the walk's set includes the other tiles themselves, a screen listed twice on the menu is caught as well. I will assert the list equals "[]" and use the role key as the message, so a failure names both the role and the screens.

The file path is relative, so this depends on the tests running from the module directory, which Robolectric probably does. Wherever the asset breaks the rule, its entries must be fixed. Tests that used to reach a screen one way should now follow every way from the menu. For example, the admin petty cash test should check that the account statement opens with its departments both from its own tile and through petty cash. A shared helper can sign in with a role, tap each tile, and open what it starts. Those tests can use it too.

The new test should pin down, for every role, that no tile names a screen reachable from the role's other tiles, with Logout and CLEAR_TOP returns excluded. It must keep the existing check that every tile opens its screen with the menu's extras.